The logging helper exposes cryptic one-letter methods (a, b, d) next to descriptive ones that do the same thing, so call sites don't show their log level. We want a single clearly named method per level, and every caller, including the image transform, updated to use it.

LogUtil currently has a, d and b, which forward to Log.v, Log.d and Log.i. Alongside them sit debugLog and infoLog, which do exactly the same as d and b. That duplication lets callers pick the opaque letters, and a reader of LogUtil.b has to look up that it means info level. I'll drop d and b, rename a to verboseLog, and keep one descriptive name per level. I won't keep the letters as deprecated aliases, because that keeps the confusion alive.

Removing these methods breaks every caller, so each call site has to move over. In DynamicImagTransform.transform, the "transform" trace and the "cost time" timing line both call LogUtil.d, and both become debugLog with the same tag and message. The behavior stays identical. Other callers in the activities, presenters and view holders get the same treatment. A full build is the real check, since any missed caller fails to compile. Beyond that, no behavioral test is needed.